The settings screen test drives the cache-size seek bar by invoking its change listener directly through the shadow. A broken or unwired seek bar could still pass. The test should move the bar the way a user's finger would, so it checks the real interaction path.

Today the test in SettingsScreensTest fetches the listener via shadowOf(bar).getOnSeekBarChangeListener() and calls onProgressChanged(bar, 100, true) on it. That skips everything the SeekBar itself does: hit-testing, turning a touch position into progress, and notifying whichever listener is really set. It also assumes the maximum is 100. The assertions then check that sizeCell.getSize() is above 10 MB and that infoCell shows the formatted size. Those could pass against a seek bar that no real touch would move. The related chat tests are moving from calling item-long-click listeners to performLongClick on the child, so this one follows that direction.

I dispatch an ACTION_DOWN and then an ACTION_UP at x = bar.getWidth() - 1, vertically centred, using SystemClock.uptimeMillis() timestamps. Pressing near the right edge should push progress to or near the maximum, whatever the max is. One risk is that the bar may have zero width if layout hasn't run, which would make x negative; that probably needs a look. The existing size and info-text assertions stay as they are.